The image-loading code refers to the image library and the main-thread scheduler through short, unclear names such as `vd.q_2`, `od.c_2`, `sd.a_2` and `xt.a_2.b()`. The colour helper is imported from several different packages across files. This makes the Fresco thumbnail loader and related views hard to read, review and change, because nobody can tell at a glance which type or entry point is in use.

The loader should name its dependencies by their real library types and take the colour helper from one shared package. Loading, scaling and callback delivery must not change in any visible way.

Today the loader in `createThumbnail` builds a controller typed as `sd.a_2` from `od.c_2.h()`. For scale types 1 and 2 it calls `getHierarchy().u(q_2.h)`, and any other value leaves the layout default. In the download path every callback is posted through `xt.a_2.b().a().b(...)`: onStart with its initial 0 progress, onError, onProgress and onSuccess. The task itself comes from `od.c_2.a().i(request, true)`. `ColorUtils` comes from `utils`, while some sibling files pull it from `s0` or `resources`. None of these names say what they are, and that is the whole problem. The behaviour is fine; the code is simply hard to read.

From how they are used, I take `od.c_2` to be the Fresco entry point, `sd.a_2` to be `AbstractDraweeController`, `vd.q_2` to be `ScalingUtils.ScaleType`, and `xt.a_2.b()` to be the main-thread scheduler. So I import those real types and refer to them directly, using `Fresco`, `AbstractDraweeController`, `ScaleType.h` and `AndroidSchedulers.mainThread()`. I also point `ColorUtils` at `util`, matching the other files I am touching.

I could use fully qualified names inline, the way the code does now, but imports keep the call sites short and match how the neighbouring binders and adapters are being written. In this file I leave the chained method names (`h()`, `a()`, `i(...)`, `.a().b(...)`) and the `yt.a_2` callback type and `ld.b_2<gd.a_2<...>>` task type as they are. Renaming those calls here would go beyond a pure renaming of types. Other files call `Fresco.newDraweeControllerBuilder()` and `Fresco.getImagePipeline()`, so I still need to check that `Fresco.h()` and `Fresco.a()` resolve to the same members. If they don't, this file needs the readable method names too.

Edge cases are mostly about keeping things the same. Cases 1 and 2 must still both apply `ScaleType.h`, and the default must leave the hierarchy alone. `cancelTask(taskID)` must still run before the new task starts, so there is at most one live request per ID. Every callback, including the first onStart and 0 progress, must still go through the same main-thread posting path, so the order stays as it is. The same import cleanup is needed in `CommentImageBinder`, `ResizeMultiDrawView`, `TopicTagItemAdapter` and probably other files, so that `ColorUtils` and `DensityUtils` all come from `util`. Any leftover import of the old package would break the build once it goes away.

For tests, the first check is that the project compiles with the new imports. After that, a test should pin down that `createThumbnail` sets `ScaleType.h` for scale types 1 and 2 and leaves the layout default otherwise. It should also check that a load delivers onStart, progress and then success (or error) on the main thread, in the same order as before. Finally, starting a second load with the same task ID should cancel the first.